SideMenuFragment's view setup is cluttered with throwaway local variables that exist only to be used once on the next line, such as a local holding the ten-card layout and a re-read of the binding field. I want these tidied into direct use so the setup reads cleanly, with no change in behaviour.

Right now, when styling the menu, the code copies binding2.cardTen into a ConstraintLayout local called drawable just to call setBackground(shape) on it. The name is misleading, since it's a layout, not a drawable. Further down, this.binding is copied into binding15 only so it can be compared with null before Intrinsics.throwUninitializedPropertyAccessException("binding") runs. I'll call setBackground directly on binding2.cardTen and test this.binding == null in place.

The one risk is binding15. It must not be referenced anywhere after that check, or dropping it will break the build. I need to read the rest of that block before removing it. The throw behaviour and the exception message stay exactly as they are. The same cleanup is happening in ActivityLevelFragment's click-listener wiring, so the style stays consistent across files. There's no logic change here, so existing UI tests should still pass. A quick check that the ten card keeps its rounded white background and that the click listeners still fire is enough.